The click-forwarding interface that hands a binding's clicks to handleCallback is tied to a listener type the date-picker click listener no longer uses. That listener now dispatches through the bindings' shared click interface with only a source id. Implementers must keep receiving clicks.

Today ClickHandler extends C_2.Listener. Its default _internalCallbackOnClick(sourceId, View) ignores the view and forwards the source id to handleCallback. C_2 is losing its nested Listener interface. Instead it stores an app.databinding.ClickHandler and calls onClick(sourceId) with no view. So this interface no longer compiles against it, and anything built on it could not be passed to C_2. I re-point the interface to extend app.databinding.ClickHandler and make the default onClick(int sourceId) forward to handleCallback. The View import goes away.

I could make implementers implement app.databinding.ClickHandler directly. Keeping this interface lets classes that implement handleCallback stay unchanged. An implementer that also declares onClick(int) itself would override the default and bypass handleCallback, so implementers probably need a look. A test should build a C_2 with a ClickHandler implementer, click the view, and check that handleCallback gets the source id given to C_2.